When a network call fails without an error message, the app crashes instead of showing an error. The add-refund screen (both submitting a deposit and loading payment options) and many other screens need to show an error and clear the loading spinner, even if no message comes back.

In AddRefundPresenter, both `_onError` callbacks, one for `addDeposit` and one for `getPay`, pass `msg!!` to `showError`. `msg` is typed `String?`, so an error with no message throws a NullPointerException right there. That means `dismissLoading` is never reached, and the app probably crashes or leaves the spinner stuck. The same pattern appears in presenters across the app, and several of them already carry comments about this exact failure. I'm fixing all of them the same way.

I'll replace `msg!!` with `msg ?: ""`. That keeps the existing non-null `showError(String, Int)` signature, so the view contract stays as it is. Making the parameter nullable would push the problem into every view. The edge case is an empty message: views should still show something sensible for it. A test should call each `_onError` with a null `msg` and check that `showError` receives "" along with the status, and that `dismissLoading` is still called.